The A/B split config that picks the ad and screen layouts for the call-screen settings page and the keyboards and themes video carousels calls its six layout slots "one" through "six". Nobody can tell which screen or ad slot a value feeds without tracing every caller, so it is easy to wire the wrong layout into a preset or screen. I want each layout slot named after what it actually controls, for both the public fields and the builder calls used in the presets. Every preset must keep exactly the same layout values it has today.

Split10 holds six presets, "v0" through "v5". Each preset sets five numbered flags, a variant string and six layout resource ids named layoutOne through layoutSix. The private constructor copies the builder's state through a set of package-level static getters on Builder, such as getLayoutOne(builder) and getFlagFifth(builder). Each getter only returns the matching private field. The call sites show what the slots hold. CsaSettingsActivity passes layoutFour to setContentView and hands layoutThree to AdmobNativePresenter.createView. The presets put csa_settings or csa_settings_adbottom in layoutFour, admob_native_csa in layoutThree and the carousel ad layout in One and Two (except "v2", which puts admob_native_small in all three), and the keyboards and themes carousel fragments in Five and Six.

The problem is the names. "layoutFour" tells a reader nothing, and the presets set Two before One, which makes a mix-up easy. So I am renaming the fields and setters after their role. layoutOne becomes themesCarouselAdLayout, layoutTwo becomes keyboardsCarouselAdLayout, layoutThree becomes csaAdLayout, layoutFour becomes settingsLayout, layoutFive becomes keyboardsCarouselLayout and layoutSix becomes themesCarouselLayout. This mapping has to be applied exactly, setter by setter. Two are easy to swap by accident: in every preset the keyboards and themes ad slots hold the same resource, admob_native_carousel in most and admob_native_small in "v2". A swap there would not change behaviour today, but it would bite the first time a preset gives them different layouts.

While I am in the constructor, the static getters are clutter. Builder is a nested class, so the outer constructor can read builder.variant, builder.themesCarouselAdLayout and the rest directly, even though they are private. Renaming all those getters would only carry the noise forward, so I am dropping them and reading the fields directly. The snapshot behaviour stays: fields are copied once in the constructor, and anything the builder never sets still defaults to 0. Split06 and Split07 have the same getter pattern and get the same cleanup. Split08 gets the same treatment and also gives its flagFirst a real name, reuseMainNativeLoader.

I am leaving the numbered flags in Split10 alone for now. Renaming them needs knowledge of what each one gates, and this task is about the layouts. Keeping the scope narrow also keeps review easy.

Every reader of the old public fields has to move over. CsaSettingsActivity switches to settingsLayout and csaAdLayout. The readers of layoutOne, layoutTwo, layoutFive and layoutSix are probably the keyboards and themes carousel fragments, and those still need a look. Each one must pick up the field that matches its own screen, keyboards or themes, not just the same ordinal. The compiler will flag any missed reference to a removed name. It will not catch a keyboards/themes swap, so I will check each of those by hand.

A test should build each of the six presets and assert all six layout fields against the expected resources. That covers csa_settings_adbottom in "v4" and "v5", admob_native_small in all three ad slots of "v2", and admob_native_csa elsewhere. The test should also check that the variant strings and flags are unchanged, so the rename is proven to change no values. A builder that sets only some layouts should leave the rest at 0.